The apply list screen misbehaves in a few ways. If the server sends an apply with no current point, the row crashes while showing its status. If a reply can't be parsed, the exception is only logged, so the loading dialog and the list state are left hanging. Whether a reply replaces or extends the list depends on the list's load-more state when the reply arrives, not on the page that was asked for, so a late or overlapping reply can put rows in the wrong place. The list should stay correct and recover in all three cases.

Right now applyListRequest decides between replace and append with !mApplyList.isLoadingMore(), read inside the response listener. That flag describes the list's state at the moment the reply arrives, not the request that produced it. If a page-1 refresh and a load-more overlap, a page-1 reply can be appended, or a later page can wipe the list. The page argument is already captured by the listener, so I'll use page == 1 to decide. The reply then clears and fills, or shows the empty tip, based on what was actually requested, and an empty later page still leaves the existing rows alone. I'll update the method's doc comment and the inline comment to match.

Two smaller fixes go in at the same time. The adapter calls applyLite.current_point.name when the status isn't terminated. A null current_point throws there, so I'll show an empty string in that case. The catch block in the listener only prints the stack trace, which leaves the dialog up and the footer stuck. Passing a ParseError wrapping the exception to onErrorResponse sends a malformed reply down the same recovery path as a network failure. This needs the ParseError import.

The same pattern appears in the sibling list and detail activities, and they get the same treatment so the screens behave alike. The student list also cancels a superseded request when a new page 1 is sent. Whether this screen needs that too is worth checking later. Tests should pin down three things: a page-1 reply replaces rows even while a load-more is pending, a later page appends, and an unparseable body dismisses the dialog through the error path. A row with a null current_point should render blank instead of crashing.